The canteen item view model no longer compiles. The in-progress upload map from the image upload use case now keys each entry's inner map by a UUID instead of an Image. Uploading images for each lunch menu must still be exposed as string lists so the canteen screen keeps showing them.

Right now `uploadingImages` maps `uploadImageUseCase.uploadInProgress` with explicit lambda parameter types of `Map<Long, Map<Image, String>>` and `Map.Entry<Long, Map<Image, String>>`. That no longer matches what the use case emits, so the type annotations clash. The transformation itself never reads the inner keys. It keeps the lunch menu id and turns the inner map's values into a list, so only the declared key type has to move to `java.util.UUID`. The doc comment still mentions dropping the Image keys, and it probably needs rewording.

I could drop the explicit lambda types and let inference work. Keeping them documents the shape of the data, so I'm updating them instead, with the fully qualified UUID name. The `Image` import may now be unused and should be checked. A test should feed a map with several UUID-keyed entries under one menu id and assert that every string value comes out for that id. An empty map should give an empty result.